The two login calls, the v2 login and the Google v4 login, write their whole request parameter map to the log, values included. That puts user login data into device logs. The log should still show which parameters are sent, but not their values.

Both login paths build a params map. It holds the device model, the OS version and probably the user's login fields and tokens. Each path then calls Log.i with params.toString(), under the tags "TAG" and "googleLogin". That prints every key=value pair at info level in normal builds. The fix needs to keep the debugging value of the line without printing the contents.

I could delete the log lines, wrap them in a debug-build check, or mask each value. Logging params.keySet() is the smallest change. It still shows which fields went out, which is what these lines are mostly used for, and it prints no values. I'm leaving the "========MAP========" prefix as it is. logRequestUrl also gets requestParams, so it still needs a look to see whether it prints values too. A test should capture log output from both login calls and check that the key names appear and the values do not.